The two Form__BLP002 constructors use the parameter names l and ni, and sibling Form, Page and Endless classes each use their own ad hoc names for the same arguments. This makes the section constructors hard to read and compare. The parent-section and node-number parameters should have the same clear names everywhere.

Form__BLP002 has two constructors. The single-name one delegates with (String[]) null and then replaces name. The array one calls super with the form, the section, the names and a number, sizes node and attr to 193 slots, and stores itself at node[ni]. The letters l and ni say nothing. The comment does call ni the form's own number, but l gives no hint that it is the parent section. Sibling classes have the same problem with i, c, offset, branch, ignored, ftId and others. I am renaming the Section parameter to parent and the int to nodeId, because that is what the value is used for here: the index this section registers itself under.

This is a pure rename. The behaviour, the 193-slot tables and the name assignments stay as they are. The comment still refers to ni, so it needs updating to nodeId. The other generated section classes get the int renamed to nodeId for consistency, though some keep section rather than parent. Apart from compilation, a test only needs to confirm that node[nodeId] still refers to the constructed form.